The static helpers on TestPageView that PageRenderTask calls have unclear names. "renderPicture" really produces a bitmap from a Skia picture, and "assignPageBitmap" stores the rendered page bitmap on the view. Rename them so each name says what it does, and keep behaviour unchanged.

PageRenderTask reads the first page's Skia image stream and builds a Picture from it. It hands that picture to TestPageView.renderPicture, which returns the bitmap the task hands back. After rendering, the view gets the bitmap through setPageBitmap, then postInvalidate is called, and then TestPageView.assignPageBitmap is called as well. The static helper names blur with the instance method setPageBitmap and do not say what comes out. I am renaming them to renderBitmap and storePageBitmap and leaving the call order and the finally block that closes skiaStream as they are.

Only the call sites in this class change here. The static methods in TestPageView have to be renamed to match, and any other callers need a look. Keeping old aliases would just keep the confusing names around. A test should check that the task still returns the rendered bitmap and that the view still ends up holding it after postExecute.